The member injectors for CancelAppointmentPresenter, AppealPresenter and PayForOtherRecordPresenter have swapped names. injectAppManager takes an ImageLoader, and injectImageLoader takes an AppManager. The factories have to pass each provider to the oppositely named method, and some presenter fields have misleading names. Each method and field name should match the type it holds, so that wiring can be read and checked at a glance.

Right now CancelAppointmentPresenter_Factory hands appManagerProvider.get() to injectImageLoader, which stores it in appManager. It hands imageLoaderProvider.get() to injectAppManager, which stores it in imageLoader. The values land in the correct fields only because both the names and the call sites are swapped, and a comment has to explain the inversion. AppealPresenter and PayForOtherRecordPresenter use the same crossed pairing. Their fields are also oddly named: cache for an ImageLoader, and pageHelper and recordHelper for the ImageLoader and AppManager.

I could keep the names and just add more comments, but the comments are what make this confusing. Instead I rename the injector methods so each one is named after the type it accepts. Then I point each factory call at the matching method and drop the explanatory comments. In AppealPresenter and PayForOtherRecordPresenter I rename the fields to imageLoader and appManager. Any code in those presenters that reads cache, pageHelper or recordHelper probably needs updating too, and I still need to check that. A test should build each presenter through its factory and assert that imageLoader and appManager hold the exact instances supplied by their providers.